Code across the app still gets its application context and shared services from the old `effects.PhotoStudioLib` entry point. The texture pan/zoom controller should get its context from the app-level `app.context.StudioLib` accessor like the other call sites, so the old dependency can be retired.

In `TextureTransformController.onTouchEvent`, the `ScaleGestureDetector` is created lazily the first time a touch arrives, using `PhotoStudioLib.getContext()` imported from `effects`. That is the only use of the old library class in this file. The wider effort is to move context and service lookups onto `StudioLib` in `app.context`. Elsewhere `getContext()` becomes `getAppContext()`, and other accessors get renamed or remapped too. So this file needs its import switched and the detector built with `StudioLib.getAppContext()`. Nothing else here changes: the lazy null check, the `ScaleListener`, and the pointer handling after it all stay as they are.

I swap the import outright. The Kotlin aliasing trick another file uses is not an option in Java, and a direct reference keeps the file clear. `ScaleGestureDetector` only needs a context for configuration values, so an application context is probably fine. One thing I should check is that `StudioLib.getAppContext()` is already set up before the first touch can reach here. A test should confirm that pinch-zoom still creates the detector and scales without a null context.